The Live Score screen cannot tell a failure apart from a quiet day. When the feed cannot be reached, or returns something that is not a list of matches, the screen shows an empty group, and tapping it says "No Match is going on...", which misleads the user. Also, if a single match in the feed is missing a field, every match after it disappears from the list. Wanted: a failed or unreadable feed should tell the user the scores could not be fetched and invite a refresh, and one incomplete match should not hide the others.

Today doInBackground wraps the whole parse in one try. It builds a JSONArray from jsonStr, then loops and calls getString on each match's keys. Any missing key throws, and the outer catch ends the loop, so only the matches parsed before the bad one reach contactList. When jsonStr is null, the code only logs. A feed that is not a JSON array also lands in the outer catch. Both failure paths end in the same empty group as a genuine "no matches" feed. The group-click handler decides on the toast only from the child count being zero, so the user always sees "No Match is going on...".

I'll give each match its own try around getJSONObject and the getString calls, catching JSONException and logging it. That way one incomplete match is skipped and the loop carries on. The outer catch stays in place for a body that isn't a JSON array. To tell failure apart from emptiness, I'm adding a boolean field, scoresFailed, to the activity. It is set in the outer catch and in the null-jsonStr branch. The click listener in onPostExecute then picks "Could not get the live scores, please refresh" when the flag is set, and the old text otherwise. I'm choosing a flag over an extra placeholder child so prepareData and the adapter stay untouched. The existing comments about what ends the loop need updating to match.

Tests should pin three things. A feed where the first match lacks "lastWicket" still shows the remaining match, "Australia VS India". An unreachable feed gives the error toast on tapping the group. A non-JSON body such as an HTML page also gives the error toast. A series that is absent from a valid feed must still give "No Match is going on...".